The phone cart-contents navigation doesn't compile. It pops the back stack through an unclear call, `g()`, and reads a drawer item's title through `titleResId`, a name that doesn't match the other screens. Opening a cart and leaving the reservation screen must build and pop reliably, and the preorder fallback must still show its title.

In `openCart`, when a `CartContentsFragment` is already on the stack, the code calls `fragmentManager.g()` before replacing it with a fresh instance. `popbackMakeReservation` uses the same call when a `MakeReservationFragment` is on the stack. `g()` has no clear meaning, and the fragment manager probably doesn't expose it. The intent is obviously to pop the top entry. The cart-id fallback also starts `MainActivity` with `NavigationItem.PREORDER.titleResId`, while the detail fragments and the drawer navigator now all use `titleRes`. So I'm aligning this file on that accessor.

I'll use `popBackStackImmediate()` rather than the async `popBackStack()`. `openCart` immediately commits a `ReplaceFragmentDisplay`, and a deferred pop could run after that replace and remove the new cart screen. The `hasOnStack` guards stay as they are, so nothing is popped when the fragment is missing. A test should check three things: opening a cart while one is already shown leaves a single cart fragment, popping the reservation with none on the stack does nothing, and an id of -1 starts `MainActivity` with the preorder title.